When a video's audio track is replaced with music and one of the processing steps fails, for example because the video's sound cannot be read, the caller never hears back. Success is reported, but failures at most steps are silently dropped. Any failed step in the replace should end the operation with its error code, so callers can react instead of waiting forever.

In ReplaceAudioProcesser the chain of audio steps reports success only through the final step's onSuccess, which calls mListener.mixVideoSuccess(outputPath). Several onFail(int error) callbacks along the chain have empty bodies. The comment there says so: a failed cut or silence pad is reported, but a failure at the other steps leaves the listener without a result. A video whose content the audio tool can't read therefore stalls the replace, and the listener gets neither success nor error. The fix is to call mixVideoFailed(error) in each empty onFail, including the last step's. That is the same reporting the cut and silence-pad steps probably already use, so no new path is needed. I should check that mixVideoFailed handles a null mListener, and that no step can report twice. Since each callback ends its own branch, one failure should stop the chain.

I'll reword the comment so it says that only the last step reports success and any step's failure is reported with its code. A test should take a file that claims to be a 3 s video but holds garbage bytes, run it through the replace stage rather than mix, and assert that the result arrives and starts with "error ". To run the replace stage, the test helper needs to take the filter type as a parameter.